The mobile backend error mapper calls members with unclear one-letter names for parsing the error body and for tagging an error with its source. Readers cannot tell what these calls do. I want them expressed through readable, self-describing API names, with behaviour kept exactly as it is.

Today parseErrorBody decodes the body through MobileBackendErrorResponse.e.a. It returns null when the outcome is a failure. Otherwise it wraps result.value in MobileBackendApiError. mapError passes a MobileBackendApiError through unchanged and sends every other error to d with ExternalErrorTrigger.mobile_backend. The logic is fine. The problem is that e, a and d say nothing, and the doc comment repeats the bare name d.

I am renaming the calls and leaving the behaviour alone. The parse goes through a named factory on the response companion, and the tagging goes through a named method on NetworkServiceError. I am also reading the outcome through getValue(), which matches how ResponseProcessor now reads Outcome, rather than through a property. I still need to confirm that the factory and the tagging method exist with these names and signatures, and that other callers of the old names are updated too.

A test should pin down four cases. An undecodable body yields null. A decodable body yields a MobileBackendApiError that carries the parsed response. mapError returns the same MobileBackendApiError instance. Any other error comes back tagged with the mobile_backend trigger.